The client list screen still sends its requests over plain HTTP: loading customer levels, loading customer sources, and fetching the full customer list. The rest of the app is moving to HTTPS for backend calls. This screen should do the same, so its customer data travels like every other screen's, with no change to what it shows.

In ClientList, tapping tv_cl_level or tv_cl_src sets mFilterFlag to 1002 or 1004. If levels or sources has not been loaded yet, it calls getDataSource with a hardcoded http URL for kehujibie or kehulaiyuan. Otherwise it opens the popup through showSelectPopup. The list itself is a POST through HttpUtils to quanbukehu, also over http, with the optional filter parameter added when filterId is above -1. The fix is to switch these three literals to https and keep the paths, flags and parameters as they are.

The repeated prefix suggests pulling the base URL into one shared constant. Other screens such as AddCustomer, QuickSelect and StoreManager are getting the same literal edit, so I stay consistent and leave centralising for later. This assumes the backend serves the same paths over HTTPS and that HttpUtils accepts https URLs and the server certificate. Both probably hold, but they are worth confirming on a device. Remaining http literals elsewhere still need a look.

A test should check that all three requests use the https scheme. It should also check that the level and source popups still fill on first tap, and that filtering by filterId still returns the list.